The push-notification code in the GCM intent service builds its notification through the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the project fails to build against a current target. Notifications must keep the same ticker, title, text, icon, time and tap behaviour.

Right now the service creates a Notification from icon, the combined "postTitle : postMessage" ticker string and when. It then attaches title, message and the PendingIntent through setLatestEventInfo. That method is deprecated, and on newer SDK levels it is gone, which breaks compilation. The fix is to assemble the same notification with Notification.Builder. I set the small icon, the ticker, the when timestamp, the content title, the content text and the content intent, then call build(). I keep it on the framework builder and do not move to a compat builder, which would probably pull in a support dependency. The PendingIntent flags, the FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP intent flags, and the broadcast-marker stripping all stay as they are. FLAG_AUTO_CANCEL is still ORed onto the built notification's flags afterward, and the default sound handling follows unchanged.

Builder.build() needs API 16, so the project's minSdk still needs a look. A test should confirm that a received message shows the stripped text, uses the same title and ticker, opens the reused chat screen, and clears when tapped. Other build errors from the SDK bump are handled in other files alongside this one.